The cash-out identity screen no longer builds. Its helper import for click throttling points at a package that the other wallet screens have already left, and it refers to the cash-out info message as a nested member of PriateHttp. That nested reference no longer matches how the generated protobuf classes are referenced across the app. The screen should compile again and use the same helper and message types as its sibling screens.

Right now IdentifyActivity imports ChatUtils from support.util.common.helper. It imports the whole nano.PriateHttp class and writes the type as PriateHttp.CashOutInfo in two places: the launch(Context, …) signature and the public cashOutInfo field. Across the related files, such as CashOutTaskActivity, WalletCoinFragment, SocialInfoDialog and CashRankAdapter, ChatUtils now comes from garrimex.upload. The protobuf messages are imported and referenced as top-level classes named like PriateHttp$CashOutInfo. This activity has to follow that convention, or it will not resolve against the current classes. I'm keeping this to a minimal rename, not a wrapper or type alias. The other files simply switch names too, and that keeps everything consistent.

Edge cases are small. The object is passed as an intent extra under KEY_CASH_OUT_INFO, so whoever reads it back with a cast needs a look, because that cast must use the new type name. The same goes for any callers of IdentifyActivity.launch. A check should confirm that the project compiles. It should also confirm that launching with a CashOutInfo still delivers the same object to the screen's cashOutInfo field.